The group-buy detail screen keeps the `is_platform` value, read from the launch intent with a default of 1, in a field named `attrValueId`. That name says "attribute value id", which is a different concept, and a local variable of the same name holds the real attribute value id from the selected SKU image. Readers have to lean on a comment to tell them apart. The field and its companion accessor should be named after what they actually hold. Every request, share path, scene parameter and tracking event must keep sending exactly the same values.

Today `WuKongGroupDetailActivity` has a private `attrValueId` that starts at 1. It is assigned from `intent.getIntExtra("is_platform", 1)` and then used wherever the platform flag leaves the screen. That includes `map["is_platform"]` in `requestGroupDetail`, `sceneMap["f"]` for the default product page, the `is_platform=` query in the share page path, and the argument passed next to `groupGoodsId`, `saleMarketId` and `groupType == 2` in the companion helper. The companion object also exposes it through `getAttrValueId`, which the spec-selection tracker uses to fill its own `hashMap["is_platform"]` when the source type is 3.

The real trouble is in the method that builds the SKU image data. It declares a local `val attrValueId = skuImage?.product_attr_val_id ?: 0`, which really is an attribute value id, and a few lines later, for status 3, it reads `this.attrValueId` to get the platform flag. The two meanings sit side by side under one name, and a comment exists only to explain the shadowing. A small slip, such as dropping the `this.`, would quietly send the attribute id where the platform flag belongs, or the reverse.

I'll rename the field, not the local. The local's name is accurate. The field's name is wrong everywhere it appears: it is read from `"is_platform"` and always written out as `is_platform` or as the platform scene key. Naming it `isPlatform` makes each use read correctly and removes the shadowing entirely. I could also keep `getAttrValueId` as a thin alias so callers don't have to change, but that would keep the misleading name alive. Instead I'll rename the accessor to match and update its caller in `SpecSelectTracker`. I still need to search the project for any other callers of the old accessor before I drop it. The tracker is probably the only one, but I haven't confirmed that.

This is a pure rename, so the behaviour must stay the same. The default of 1 when the extra is missing stays. The status-3 branch still puts the platform value into `attrId`. Whether that assignment is right is a separate question, and this rename doesn't answer it. The local attribute id keeps its `0` fallback when there is no SKU image. The comment above the local should be reworded: it no longer needs to warn about shadowing, only to say which value feeds `product_attr_val_id` and which feeds `is_platform`.

Other things to touch: every reference in the activity has to move together. That means the intent read, the detail request map, the scene map, the share path string template, the companion helper's argument and the status-3 branch. Kotlin string templates like `$attrValueId` are easy to miss because they sit inside a literal, so I'll look at those specifically rather than trust a plain rename. The member name `isPlatform` on an `Int` is a little unusual for a value that isn't a Boolean. It still matches the wire key, though, and that matters more here.

A test should fix these points. The group-detail request carries `is_platform` equal to the intent extra, and 1 when the extra is absent. The default share page path ends with the same value. The default page's scene map has it under `"f"`. The tracker's `is_platform` for source type 3 reads it through the renamed accessor. Separately, the SKU image payload should still take `product_attr_val_id` from the chosen image, and 0 without one, so the local and the field never get mixed up.